RechargeActivity, like several other screens, still extends the older generic BaseActivity, while the rest of the code base is moving to a single Kotlin base activity. Each activity should sit on the shared Kotlin base so that lifecycle, binding and layout setup work the same way across the app.

RechargeActivity currently extends BaseActivity<ActivityRechargeBinding> and overrides getLayoutResourceId() as a function that returns R.layout.activity_recharge. A KotlinBaseActivity exists in com.nortazo.base, and the sibling activities are moving onto it. RechargeActivity already uses the function form of getLayoutResourceId, so the switch here is small. I import com.nortazo.base.KotlinBaseActivity and change the superclass, keeping the binding type. Activities such as TicketDetailActivity override a layoutResourceId property, and those need converting to the function form. Fragments such as TcOffersFragment move to KotlinBaseFragment in the same pass.

I still need to check that KotlinBaseActivity declares every hook RechargeActivity overrides or calls, probably initView and whatever the fragment-hosting code for WaterFragment and the others relies on. Otherwise the build breaks or behaviour changes quietly. There is likely no unit test for this. A basic launch check that RechargeActivity inflates activity_recharge, shows its fragments and still handles isRepeat is the useful thing to pin down.